Navigating to the "home" group paths for the shopping mall, the message list and commodity details does nothing today, because the home route group registers no routes at all. These screens are reached by path, so those paths need to open the right activities.

Right now the home group's loadInto leaves the atlas empty. So a call like ARouter.getInstance().build("/home/activity_shopping_mall").navigation() finds no RouteMeta and never reaches ShoppingMallActivity. The same goes for the message screen and commodity details. The activities are probably there and annotated, but this group class never got their entries. I'll add three ACTIVITY entries under group "home": /home/activity_commodity_details, /home/activity_message and /home/activity_shopping_mall. Each points at its class in com.study.mine.activity, with null params, -1 priority and Integer.MIN_VALUE extras. That matches how RouteMeta.build entries look in other groups.

The path strings have to match whatever the annotations and callers use exactly. Putting them under a different group would break the group lookup. The path inside each RouteMeta must also match its map key. A test should open the mall by path, then check that the banner fills and that it shows three tabs. From there it should step through a goods row into CommodityDetailsActivity and use the message button to reach MessageActivity. That pins all three routes down.